When the video control bar is driven by the ijk player (mPlayer) and the media player is absent, relative seeks do nothing useful. They should move the ijk player by the requested offset. Forward and back seeking should work no matter which player backend is active.

Right now seekBy with absolute false first tries mMediaPlayer. If that is null, it falls straight through to aPlayer and only acts when aPlayer.getState() is 4. So a bar that has only mPlayer set never seeks it. If aPlayer is null, that branch would probably throw. The doc comment even says the relative path uses only mMediaPlayer or aPlayer. I'll add an mPlayer branch between the two. It mirrors the existing ones: pause, add the offset to getCurrentPosition, clamp to getDuration minus 1000 when past the end, floor at 0, then seekTo. I'm keeping the order mMediaPlayer, then mPlayer, then aPlayer, so existing setups behave the same. I'll also update the comment.

mPlayer's position and duration are longs, so I cast to int like the aPlayer branch does. A test should give the control panel an IjkMediaPlayer stub with position 30000 and duration 600000, and null aPlayer. Then it broadcasts a relative seek of 10 and asserts that seekTo received 40000. That probably means the broadcast offset is in seconds and gets converted to milliseconds upstream, which I should check.